The model class for one payment history row is called Transaction2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Please give it a descriptive name that marks it as a payment transaction, and update every place that uses it: the repository, the list response, the history fragment, the adapter and the view holder. Behaviour must not change.

Transaction2 is the Gson model behind the payment history screen. TransactionListResponse deserializes "data" into a List of it. PaymentRepository.loadTransactionHistory hands that list to a ResultCallback. PaymentHistoryFragment keeps the rows in its items list, and PaymentHistoryAdapter and PaymentHistoryViewHolder bind them. The numeric suffix hints at a second transaction type, though nothing in these classes explains it, so readers have to guess. I'm renaming the class to PaymentTransaction. It matches the payment package and the adapter's name and clearly means one history row.

This is a pure type rename, so the work is mechanical. I move the class file and change each import and generic type. That covers the repository's callback signature, the local in its onResponse, the response field and getter, and the fragment's items list and anonymous callback. The adapter's field and constructor change, and so does the holder's bind parameter. The @SerializedName fields stay as they are, so the JSON mapping is untouched. Because the class implements Serializable, I should probably check whether any instance gets serialized and stored across versions. Compilation is the main check. A small test that parses a sample "data" array through TransactionListResponse into PaymentTransaction would confirm that parsing and nonNullList behaviour hold.